When loading We-Media content or starting playback fails, the screen gives no feedback. Exceptions are silently swallowed and the API error callbacks do nothing, so the user sees a stalled page. A failed content load should show the empty state, and a failed play request should report playback failure.

In WeMediaPresenter, both request paths build an observable whose subscribe body catches any Exception and does nothing. The emitter never completes or errors, so the ApiCallback never hears about the failure. On top of that, each ApiCallback's onError(String) is empty, so even errors from the network layer vanish. The view is left waiting with no state change.

I'll forward caught exceptions to the emitter with onError. The call is guarded by !emitter.isDisposed(), because erroring a disposed emitter typically goes to the global error handler instead. I still need to check that ApiCallback.onError(String) is reached from an emitted error. Then in the ReturnWMElement callback I call getView().onEmpty(), and in the ReturnDefaultElement callback I call getView().onPlayFailed(). These methods are probably already declared on PlayCallback, so I should confirm that.

One open point is whether getView() can be null after the view detaches. A test should force each parse step to throw and assert that the matching view method is called exactly once.